The UI cell views still point at the old model types in com.syrenix.section. Those types have moved into com.syrenix.element, so the views no longer line up with the base panel. CallTemplateView should take the new base model type and keep its call element and template fields working, so the UI package compiles again.

CallTemplateView overrides initialize(ControlPanel, ControlBase) and keeps a DocumentModel template next to the CallElement model. CellPanel now declares initialize with BorderFormat and holds a BorderFormat model. That means the override's signature no longer matches, and the ControlBase and DocumentModel imports refer to types that are going away. I could add an overload or an adapter, but the sibling views (TextLinesView, DelimiterRuleDescriptor, FormatRuleDescriptor, AreaContainer) all simply switch to the element-package types. Matching them keeps the override real.

I change the parameter to BorderFormat and retype template as OutputSettings. The CallElement import still comes from com.syrenix.section. I need to check that the cast to CallElement still compiles against BorderFormat, and that whatever assigns template produces an OutputSettings. The comment about setting both fields before super.initialize has to stay true. A test should build a call cell through the panel and confirm that initialize succeeds and the fields are populated before super.initialize runs.